The image picker activity no longer builds: its permission helpers, permission tip dialog and click-throttling utility are imported from old packages that no longer resolve. It should use the shared permission utilities and dialog that sibling screens already use, with the camera permission flow behaving as before.

Right now the picker pulls getCameraPermissions, hasPermissions, requestPolicy and showLoading from com.common.helper.ext, PermissionTipDialog from com.common.dialog.permission, and ClickUtils from com.common.util.tools. Those sources are probably gone after the helpers were merged into shell.feature.base.util, so the file no longer compiles. I could rename every call site, but other screens are handled with aliased imports instead. I'll do the same here, pointing the old names at shell.feature.base.util, app.dialog.PermissionDialog and common.utils.lib.core.NetworkStateObserver, so the body stays untouched. StatusBarUtils and ToastUtils keep their current imports.

Aliases only work if the shapes match. getCameraPermissions has to be a public top-level function in the shared file, not an internal property. requestPolicy becomes runCallback, which exists both as an Activity extension and as a form that takes the activity as an argument. showLoading becomes showPermissionDialog, which takes a ViewGroup, so each call site needs checking. I still need to confirm that NetworkStateObserver exposes the click API this file uses. A test should cover camera permission granted and denied, the tip dialog appearing, and throttled clicks.